The sale fragment selections are still typed with the project's own Selection2 and Present wrappers. Every other selection object is moving to Apollo's CompiledSelection and Optional.Present. This one needs to match, so the lists can be combined and handed to Apollo-based code without adapters or type mismatches.

Right now SaleSelections imports Present and Selection2 from api.graphql.selection and declares saleFragmentSelections as a List<Selection2>. That list is built from Field2 and InlineFragment entries. The sibling selection objects, including SalesSelections with its fragment of the same shape, now import Optional.Present and CompiledSelection from com.apollographql.apollo.api. If this file is left behind, its list no longer has the same element type as theirs. Any place that mixes them, or passes them to Apollo, would need conversion.

The fix is narrow. I swap the two imports and change the declared type to List<CompiledSelection>. The list contents stay the same. Field2 and InlineFragment still come from api.graphql.selection, so I still need to check that they are subtypes of CompiledSelection. I also need to check that Present is used only the way Optional.Present can be built. Callers that read this list as Selection2 probably need to be updated. A compile check plus a test that the list keeps __typename and the Sale fragment should pin this down.